The fragments that list a user's marked items each keep the long-pressed row position in a public field called `diex`. That name says nothing about what it holds, so anyone reading the delete flow has to trace it back to learn that it is the row to remove. Give it a clear name in this fragment and in the sibling Mark fragments, with no change in behaviour.

Today a long press on a list row calls `showDeleteDialog()` and then stores the row position in `diex`, returning true so the item click does not also fire. The dialog's clean view later reads `list1.get(diex).getId()` to build the delete request, which sends type 2 in this fragment. When the response arrives as request code 2 with msg 1, `list1.remove(diex)` drops the row, the adapter is notified and the dialog closes. On any other answer the dialog stays open. The field is only an index into `list1`, and `deleteIndex` says so. The Mark2, Mark3, Mark4 and Mark5 fragments repeat the same pattern with their own type values, so I rename the field in all of them together to keep them consistent.

This is a pure rename. I update the field declaration, the long-press assignment, the read in the delete click handler and the removal in the response handler, plus the comments and Javadoc that mention `diex`. The order stays as it is: the dialog opens before the index is assigned. That is acceptable because the index is read only on a later click. The field is public, so I still need to search the project for outside references to `diex` before dropping the old name. There is no new behaviour to test. It is enough that everything compiles and that a long-press delete still removes the correct row.